Every call site that passes a response callback to `HttpUtils` has to write `http.new ResponseListener()`, so a listener can only be created through an existing `HttpUtils` instance. This is awkward, easy to get wrong, and keeps each callback tied to that instance. Callers, including the detail, share and collection requests in `BasePackActivity`, should be able to create these listeners directly, and requests should behave exactly as before.

Right now the detail, share, collection and cancel-collection requests in `BasePackActivity` each build an anonymous listener with the qualified form `http.new ResponseListener()`. That form means the listener types are inner classes of `HttpUtils`, so every callback carries a hidden reference to the `HttpUtils` object that made it and can't exist without one. I plan to make `ResponseListener`, `ResponseErrorListener` and `ResponseByMapListener` independent of any `HttpUtils` instance, probably as static nested types. That is a smaller step than pulling them out into top-level types, and callers keep the `HttpUtils.` prefix they already know.

Once these types no longer belong to an instance, the `http.new` form stops compiling. So every caller in the project has to switch to `new HttpUtils.ResponseListener()` (or the error or by-map variant), and that includes files beyond this one. One thing I still need to check is whether any listener body relies on implicit access to `HttpUtils` instance members. Such code would break. The callback bodies here, such as re-enabling `barView`, stay the same. A test should pin down that each request still delivers its response to `onResponse`, and that error callbacks still fire where they are passed.